The home screen code no longer compiles because it refers to view-binding fields for the scan entry and the search bar that do not match the view ids in the layout. These references need to match the layout again. Then the experiment-gated scan entry shows or hides correctly, and the search bar's top margin follows scrolling.

In `HomeView`, a block posted to `binding.mainLayout` reads `ExperimentSwitch.isEnabled()` and sets the scan container's visibility to `VISIBLE` or `GONE`. `adjustSearchMargin(offsetY)` takes the search container's `layoutParams`, skips the margin update when they are null, sets a top margin scaled by `1 - computeTopAlpha(offsetY)`, and then calls `requestLayout()`. The code reaches these views as `scanLayout` and `searchLayout`. View binding derives field names from the XML ids, and the ids are probably the ones that produce `scanLt` and `idSearchLayout`, so these references do not resolve.

I could rename the ids in the layout XML instead. That would touch layouts that other code may also rely on. The popup, auction and search screens have the same mismatch, so I align every Kotlin reference with the existing ids. I keep names like `discuessRangeTv` exactly as the ids give them, even where the spelling is unclear. The logic stays the same: the null check, the margin formula and the post timing are unchanged. The main check is a successful build. A test should then confirm that the scan entry follows the experiment flag and that the search margin shrinks as the page scrolls.